The generated Kotlin DSL builders for our request messages, such as DeletePricesRequestKt, type their repeated ids field as app.readonly.DslList and hang the add, +=, addAll, set and clear extensions on that type. The protobuf Kotlin runtime's own DSL code uses com.google.protobuf.kotlin.DslList, so these builders do not line up with it or with the standard protobuf Kotlin API. The ids list and all of its mutation extensions should use the protobuf runtime's DslList across every generated request builder. Caller code writing ids.add(x), ids += x and similar should keep compiling and behaving the same.

Today the Dsl class in DeletePricesRequestKt exposes ids as an app.readonly.DslList<kotlin.Long, IdsProxy>. The getter wraps _builder.getIdsList() in a new app.readonly.DslList. The mutating operations are extension functions on that same type, each pinned to a JVM name: add goes to _builder.addIds, addAll to addAllIds, set to setIds and clear to clearIds. Both plusAssign overloads simply delegate to add or addAll. The list value never mutates itself. Every write goes through the builder via an extension, and IdsProxy scopes those extensions to this one field.

The problem is the receiver package. app.readonly.DslList is a separate type from com.google.protobuf.kotlin.DslList, which the protobuf Kotlin runtime provides and which generated DSL code elsewhere expects. Anything that takes or returns the runtime's DslList will not accept these ids, and the two sets of types cannot be mixed. The fix I want is to name com.google.protobuf.kotlin.DslList everywhere: in the property type, in the constructor call inside the getter, and in the receiver of all six extensions. I keep the full package name instead of adding an import, because generated code qualifies names throughout and that avoids any clash with another DslList in scope. I rule out a typealias or adapter that bridges the two types. It would keep the odd type alive and leave a second DslList around.

The behaviour has to stay identical. Since the JvmName annotations are unchanged (addIds, plusAssignIds, addAllIds, plusAssignAllIds, setIds, clearIds), the JVM signatures differ only in the receiver's class. Some cases still need care:
- set with an index outside the current ids still throws IndexOutOfBoundsException from the builder rather than growing the list.
- add still keeps duplicates as separate entries.
- clear still empties the field entirely.
- The two plusAssign overloads, one taking a Long and one taking an Iterable, must still resolve unambiguously once the receiver type changes.

One difference I notice: in the sibling builders, the ids getter carries @kotlin.jvm.JvmSynthetic, but in this file the getter has no such annotation. I leave that as it is, since it is outside this rename.

The same rewrite has to land in every generated request Kt file that mentions app.readonly.DslList. That includes GetCompanySegmentsByMobileUserIdsRequestKt, GetCompanySegmentsMapByMobileUserIdsRequestKt and DeleteUsersPrivateRequestKt, where the proxy is written as DeleteUsersPrivateRequestKt.Dsl.IdsProxy, and probably others. After that, I should search the repository for any leftover reference to app.readonly.DslList. Any code that still uses it, and whatever defines it, needs a look. The build also needs the protobuf Kotlin runtime on the classpath for these modules.

A test should build a DeletePricesRequest through the DSL and exercise every operation:
- ids += 1 and ids.add(1) give two entries, so duplicates are kept.
- addAll preserves iteration order.
- set replaces an existing entry and throws IndexOutOfBoundsException past the end.
- clear leaves the built message with no ids.

It should also assert that the ids property can be used where com.google.protobuf.kotlin.DslList is expected, which pins the type change itself.